The app's root content screen no longer fits the rest of the UI. It still builds the signed-in user with its own user class, while the main screen now takes the shared user type. It paints its background from a separate colour holder instead of ThemeColors, and it reads the local context through a bare field rather than the public accessor. The screen should use the same user type, palette and context accessor as everything else. That way the project builds as one piece, and the restored user and root colour stay consistent across screens.

Today the screen checks SharedPreferences for a "token". If one is stored, it builds a UserInfo with id 0L and the stored name and username, and each missing value becomes "". With no token the user stays null, and the content switch labelled "root" reads that null as signed out. The screen keeps this user in remembered state and later casts userState.getValue() back to UserInfo. The root Box gets its background from AppColors.background. The walk up the ContextWrapper chain starts from AndroidCompositionLocals_androidKt.b. The rest of the UI has since settled on a shared user type, which is what showMainScreen now takes, and on ThemeColors for colours. So this screen is the part that no longer lines up.

I could keep UserInfo and convert it to the shared type where the user is handed on, but that leaves two classes for the same three fields. Instead I build the shared type directly, both in the prefs branch and in the cast of the state value. That cast has to change along with the constructor, or it fails at runtime with a ClassCastException. I keep the behaviour exactly as it is: id 0, empty strings in place of missing values, and null when no token is stored. The context walk only swaps the field read for getLocalContext(); the loop itself does not change.

For the background I switch to ThemeColors.colorPrimary. I still need to check that it resolves to the same colour AppColors.background gave, so the root screen does not visibly change. Other places that construct or cast the old user class probably need the same update, and I should look for them. A test should check three cases. With a stored token, the user has id 0 and the saved names. With a token but no names, both strings are empty. With no token, the user is null and the signed-out branch is shown.